The header binding, LinearHeaderBinding, exposes its six children under layout-specific names such as morningImg, desc, subtitle and sub. Other binding classes are moving to shared role-based names. Callers of this header binding should be able to reach the same views through consistent names that describe each view's role: container, icon, title, subtitle, status and value.

LinearHeaderBinding implements LwH.Unk and takes a ConstraintLayout root that it does not keep. It stores six final references: a LinearLayout, an ImageView and four TextViews. The field names mirror the layout ids (titleDesc, morningImg, title, desc, subtitle, sub). These ids say little about each view's role. They also clash with how the other bindings are being renamed, where titleText, subtitleText and iconView are becoming common vocabulary. I am renaming only the fields, to container, iconView, titleText, subtitleText, statusText and valueText.

The constructor signature and parameter order stay as they are, so whatever builds this binding from the inflated layout keeps working. A sticky mapping is that the parameter named subtitle lands in statusText, while desc lands in subtitleText. A test should build the binding with six distinct mock views and check that each new field holds the view from the right position. Every caller that reads the old field names has to be updated, and these probably live in the screens using this header, so they still need a look.